Result-list layers can be switched on and off, and they can append, move and delete items. They cannot yet tell anyone when their own positions change. Because of that, a layer cannot wrap another one, for example to slip banners in among results or to pin a search-action cell at some spot, and still keep the list view up to date. Layers need a way to report each insert, delete and move in their own positions. Their on/off switch should also be usable as a plain property.

Right now Layer holds an isEnabled flag with a private setter and a setEnabled function. That function returns early when nothing changes, and otherwise runs onEnabled or onDisabled. Nothing reports position changes outward, so a layer that wraps a child has no means of learning that the child grew or shrank. I'll add a nested Listener interface with onInserted, onDeleted and onMoved, each carrying the child layer. I'll also add a nullable listener property that each layer fires in its own positions. Wrappers such as the interspersing layer and the affix layer implement Listener themselves and report child changes in combined positions. The switch becomes a var enabled whose setter keeps the same guard: it returns on no change and only then calls onEnabled or onDisabled. That lets subclasses simply assign enabled = false in init. Every caller of setEnabled or isEnabled will need updating, probably in EmptyLayer and the result adapters. A small flatten helper gives the items in order, which is handy for tests.

Tests should check two things about the setter. Setting the same value twice must fire no hooks. Toggling must run the matching hook exactly once. Tests should also check that for each change, the positions a wrapper reports to its listener agree with flatten() before and after, including insertions at the end of the child.